The file list rows still read from the old archive-entry holder, but the list's items now wrap plain file entries. Each row should keep showing the file name as its subtitle and the full path as its title. Its thumbnail should be driven by the file itself plus its modification time, size and whether it is a directory, so rows stay correct for ordinary files.

Right now the row binding takes item.delegate.path as a FilePath. It fills the subtitle from its name and the title from node.getText(), then calls ArgConverter.loadThumbnail with the path, mode, tint and flags. The delegate type has changed. It now exposes file, modifiedTime, size and directory, so those reads no longer line up. I'll read the FilePath from delegate.file. The title will come from getPath() instead of the node text, and the thumbnail call will get the file, modifiedTime, size and directory. I'm not wrapping the new entry back into the old holder shape, because mode, tint and flags have no clear counterpart in it.

The null-item behaviour stays as it is. Both texts stay null and setText clears the row. The thumbnail call is still skipped in that case. I still need to check that ArgConverter.loadThumbnail has an overload taking those four arguments, and whether the ArchiveEntryKey import is still used. A test should bind an item and check that the title is the full path and the subtitle is the name. It should also check that a null item leaves both texts empty.